The warehouse test helpers are too forgiving. When a work-menu entry never appears on the main screen, `work` quietly opens the page through the router and carries on. When a popup option never appears, `pick` prints a debug line and then fails with an unclear null error. Both hide real failures: a missing menu item or popup option should fail the test right away and name the missing text. Leftover helpers and imports that the tests no longer use should also go.

Right now `work` selects the second bottom tab and waits up to 2000 ms for a view with the given name. If the view never shows up, it looks the title up in `getsPriData()` and calls `AppRouter.openPage` on the matching path. The comment calls this a stopgap until the Work list's layout manager lands on main. While that fallback exists, a test can pass even if the menu item is never rendered, so the test no longer checks what a user actually taps. `pick` has the same weakness. It waits 2000 ms, then prints a "POP" dump of the popup and goes on to `tap(root!!, text)`. If the popup never appears, that fails with a null-pointer error instead of saying which option is missing.

I want both helpers to assert. Each will wrap `AppTesting.waitFor` in `assertTrue` with the searched text as the message, and then tap. Both calls will use `waitFor`'s default timeout rather than the 2000 ms passed in today. I am assuming `waitFor` returns whether its condition became true. That needs a check against `AppTesting` before I rely on it. The re-measure and layout of the popup content stays inside the `pick` condition, because the test looper never lays that window out.

Once the fallback is gone, the `AppRouter` and `getsPriData` imports have no use here, and `JsonParser` serves only the `data` helper. The `data` helper is probably unused too. A project-wide search should confirm that before I delete it. The one test that needs routing, the config-approval test that opens the task route, will import `AppRouter` itself and call `AppRouter.navigate` directly. The tests should show that `work("库存查询")` really taps the menu entry and reaches `WarehouseCountActivity`. They should also show that a missing entry fails with its own name as the message.